The generated binding classes still call the old binding-adapter entry points on `ExtListContainer` and `FloatLabelInput`: `bindItemsSource` and `setTextChangeListener`. Those adapters are being renamed to `bindItems` and `setTextWatcher`. Every binding that uses them, including the hotline select-number fragment, must call the new names. Otherwise the project will not compile, and lists and text inputs will not bind.

In the hotline select-number binding, `executeBindings` calls `ExtListContainer.bindItemsSource` to fill `mboundView5`. It passes the old selection list, old entry layout and old data context next to the new ones, so the container can compare them. It also calls `FloatLabelInput.setTextChangeListener` on `mboundView7` with `mboundView7textAttrChanged`. That call sits in a block whose comment says the listener reads `mDataContext` on each change, so it follows a replaced view model without being installed again. The adapter methods are being renamed, so these call sites go stale.

The fix is to keep every argument and its order exactly as it is, and only switch to `bindItems` and `setTextWatcher`. The old and new values for the list, layout and parent keep their order. The continue-button command and the list-title text binding stay untouched. The other call sites need the same edit: the mobile-number-porting provider data, email registration benefits, feedback message, order list, SIM overview and arch-pack test bindings. Any further generated bindings or layout attributes that use the old names still need a look, probably through a project-wide search. A test should confirm three things: the project compiles, rows still inflate from `o2theme_hotline_select_number_entry` with the view model as parent, and typing in the float-label input still writes back through the text-changed listener.